The site style filter's "clear" and "select all" actions still reach into SiteFilterSettings through its raw siteStyles field and use the unclear helper CollectionsKt.c. The settings class now exposes its selections through accessors, so this action is out of step with it. It should go through the accessor and a clearly named add-all call, with unchanged behaviour.

Right now the clear branch empties siteStyles directly and then calls mutate(), and the default branch bulk-adds every SiteStyle value through CollectionsKt.c before calling mutate() and refreshing the weakly held adapter. The sibling SiteClassFilterAction and ResidentTypeFilterAction are being moved to getSiteClasses() and getResidentTypes() with CollectionsKt.addAll, so this action should use getSiteStyles() and addAll the same way. That keeps all three consistent and leaves the settings class free to change how it stores the set.

The order must not move: the clear or add happens before mutate(), so mutate sees the new selection, and the adapter refresh comes last. I assume getSiteStyles() returns the live collection, not a copy. If it returned a copy, clear and addAll would do nothing, so I still need to check that. A test should pin down three things: clear leaves the selection empty, select-all yields every SiteStyle exactly once, and mutate runs after the change even when the adapter is gone.